The category swipe tab layout now contains a gradation image view, but its view binding still exposes only the expand button, the tab layout and the expand container. Code that shows this tab has no typed handle on the gradation view, and binding does not check that it exists. The binding should expose the gradation view and fail clearly when it is missing, like the other children. The custom view that hosts this layout should also be able to inflate it straight into itself with one simple call, passing only the inflater and itself.

Today TemplateCategorySwipeTabBinding holds rootView, btnExpand (a ButtonComponent), layoutTab (a CommonSwipeTabLayout) and layoutExpand (a LinearLayout). Its bind method looks each one up with ViewBindings.findChildViewById inside the missingId block. If a lookup returns null, it throws a NullPointerException whose message names the missing resource. The binding has no field for the gradation ImageView, so callers would have to fall back on findViewById, untyped, and nothing would check that the view is there.

I add a @NonNull ImageView field, ivGradation, set it in the private constructor, and look it up in bind after layoutExpand, following the same id-then-null-check pattern. If the view is absent, the existing exception path then reports R.id.ivGradation by name. I also add an inflate overload taking an inflater and a ViewGroup parent. It forwards to the three-argument inflate with attachToParent true, since the hosting custom view inflates this layout into itself. The root is a plain View, not a concrete container, so the layout is probably meant to be attached to a parent. I still need to check what the existing three-argument inflate returns and binds when it attaches, so that bind runs on a view that actually contains the children.

Every place that builds this binding goes through the constructor inside bind, so no other caller changes. I do need to confirm that the layout XML really declares ivGradation as an ImageView in every variant, or bind will start throwing. Tests should check three things. Binding a complete layout fills all four views, including ivGradation. A layout without the gradation view throws with its resource name. The new two-argument inflate attaches the views to the given parent.